The "answers arriving after the screen is left are ignored" test in TotalsTest is a line-for-line copy of the one in OrdersManagementTest; only the activity class differs. Both open the screen, reload both tabs with a failing answer, leave, and check that nothing navigates. I want that scenario written once and shared, so a fix to it lands in both tests and neither drifts.

Today each test queues empty lists for PAID and UNPAID and builds the activity with Robolectric.buildActivity(...).setup(). It waits until page 1 exists and UNPAID was sent, then queues a 401 for PAID and a non-list body for UNPAID. It triggers onRefresh on both tab pages through SwipeRefreshLayout.OnRefreshListener and runs pause/stop/destroy on the controller. After awaitAnswers it asserts nextScreen is null. The two copies differ only in the activity type. I'm moving the steps into a static helper on AppTestCase that takes the activity class and the two paths, and returns the destroyed activity.

I keep the assertNull(nextScreen(...)) in each test rather than in the helper, so each test still states its own expectation. The helper only sets up the scenario. It returns FragmentActivity, so the Class parameter is bounded by FragmentActivity and the controller is typed with a wildcard. page(...) must accept a FragmentActivity; that still needs a look. The helper's doc comment should note the 401 plus unreadable answer. Both tests then drop their SwipeRefreshLayout, Robolectric and ActivityController imports, and AppTestCase gains the SwipeRefreshLayout and ActivityController ones. The test should still pin down that no next screen starts after the late 401 or failed parse.